The widget preview code does not line up with the rest of the project. It refers to helper types and members that exist elsewhere under other names, or with a different shape. Among them are the action constant's type, the restart-scope type, the local context and configuration keys, the widget padding and cell-size helpers, and the colour-state-list cache entry. Next to this, the preview loader, its state effect and the shortcut icon content are empty shells, so no preview is ever loaded or drawn. The widget and shortcut previews should build against the shared helpers and actually show content.

Right now WidgetPreviewUtils builds the grid, the image preview, the shortcut icon and the full widget preview layout. It does this through a set of helpers that do not match the definitions the rest of the project uses. It declares ACTION as an IndexedAction, although the sibling OPERATION constant is already an IndexedOperation. It types every endRestartGroup result as ScopeUpdate. It reads the context and configuration from CompositionLocals. It asks WidgetUtils.widgetPadding for a value field, and it sizes cells through widthForColumns and heightForRows. Each of these has to point at the shared definition, or the file cannot be used alongside the other preview pieces.

Most of the work is a renaming. ACTION becomes an IndexedOperation built from the byte 2. Restart scopes become RecomposeScope. Context and configuration come from ContextKeys.LocalContext and ContextKeys.LocalConfiguration, next to the localDensity the file already reads from ContextKeys. The composite key call becomes StringUtils.setCompositeKey. The no-when-branch throw becomes ComposeSupport.invalidBranch. The cache entry becomes ColorStateListEntry. Padding comes from ToolkitHelpers.getWidgetPadding, and the result is read through its f field. Some targets have unclear short names: the node factory mu1.X typed as vb0, the companion typed ba2, the rectangle shape typed zc3, and the preview shape read as shapes.c. I use them as they are rather than wrapping them in local aliases that nothing else shares. One option is to keep the old names as thin forwarding types. I reject it because it gives two spellings of the same thing and would drift again.

The cell-size helpers need care. Wherever the code uses widthForColumns, I substitute getCellHeightForSdk, and wherever it uses heightForRows, I substitute getCellWidthForSdk. I apply this mapping in the preview size, in pixelsPerDp and in the grid spacing. The arithmetic keeps its existing form: the width is still capped at the screen width minus the padding, and pixelsPerDp is still a float ratio of the two-row minus one-row step to the two-column minus one-column step. The names read oddly against columns and rows, so I still need to check that the target helpers really correspond this way before I trust it. If I swap one call site differently from the others, the aspect ratio silently inverts.

The same effort also needs the stub lambdas to work. WidgetLambda should run the resource-load continuation for the provider's preview. It should then store the result in the widget state's cache under a provider-and-profile key, which means adding a small key class with proper equals and hashCode. That key has to tolerate a null profile, because the lookup comment already notes that the profile can be missing, so it should compare and hash through Objects. WidgetStateLambda should write the loaded value into the state cell. ShortcutIconContent should emit an Image node sized to the icon size.

There are a few edge cases. pixelsPerDp still divides in float, so equal step widths give Infinity or NaN, and its documentation already says so. The padding value stays remembered on context, provider and density. UNSPECIFIED_PAIR still depends on callers testing with Float.isNaN. The grid row count is still clamped to 1..5.

Tests should pin down several things. The preview width is the minimum of the column width and the rounded screen width minus padding. pixelsPerDp gives the same ratio as before the renaming for known cell sizes. The spacing equals min(step in px, available / 5). Loading the same provider and profile twice should reach the same cache key, and a null profile should be handled without an exception in the key. The shortcut icon content should emit a node of the requested size.